Two places in the test code write the same fake PNG file into the activity's cache and wrap its path the way the album returns a pick. The picture-choosing screen helper and TaShuoEditsActivityTest each hold a copy. I want one shared way to get that picture so the two copies don't drift apart.

Right now the screen helper in ScreenPicture clicks the album choice in the latest dialog and pulls the started album intent. It then builds a temp ".png" file inline: four PNG header bytes go into the activity's cache dir, and the path is wrapped in an ArrayList passed back as "datas". TaShuoEditsActivityTest has its own static picture(activity) with identical body, used in two tests that receive an album result directly rather than going through the dialog. I'll pull the file-building out of ScreenPicture into a public static picture(Activity) that returns the path list. I put it there rather than keeping the test's copy, because ScreenPicture is the shared helper and the edits test can call it by class name.

The dialog path then just calls picture(activity) when it feeds receiveResult. The result intent and extra key stay exactly as before. In the edits test I drop the static helper and its java.io.File and FileOutputStream imports, and point both callers at ScreenPicture.picture. ArrayList is still used elsewhere there, so that import stays. The method still throws Exception because of the file writing. Nothing in the tested behaviour changes, so the existing tests that pick a picture should pass unchanged. That includes the drag-adapter picture item and the "Cold wash only." ordering check.